The tab strips in the sticker menu, shop, mosaic screens and decorate sticker menu are linked to their ViewPager2 pages by a separate in-house copy of the tab mediator rather than the one that ships with the Material components library. The callback name also differs between screens. The goal is for all of these screens to use the standard Material mediator, so there is one well-known implementation to maintain, while every tab keeps its current custom view and icon.

Right now StickerMenuView builds a TabLayoutMediator2 from the project's view.viewpager package. It passes a TabConfigStrategy whose configureTab inflates item_sticker_tab into tab.view, sets the icon for each position, and calls tab.setCustomView. Then it calls attach(). ShopActivity uses configureTab in the same way. MosaicActivity, MosaicFragment and DecorateStickerMenu implement onConfigureTab on the same TabConfigStrategy interface. So the callback contract is not uniform across callers, which is awkward in its own right. Keeping a private copy of a library class means it can drift from the version in Material.

I'm switching every caller to com.google.android.material.tabs.TabLayoutMediator with its TabConfigurationStrategy, and renaming the override to onConfigureTab where it was configureTab. I'm not reconciling the two names inside the custom interface, because that would keep the copy alive for no gain. The constructor shape stays the same (tabLayout, viewPager, strategy) and attach() is called as before, so each call site stays small. The configuration bodies don't change. That includes the comment in StickerMenuView warning that tabs 0 to 2 assume the history, default, local order of defaultGroupList.

Once nothing imports TabLayoutMediator2, the class can probably be deleted, though I still need to search the project for other users first. I also need to check whether the in-house version differed from the library one in behaviour, such as auto-refresh when the adapter changes or smooth scrolling on tab click. Screens like DecorateStickerMenu call setCurrentItem before attaching, so I need to confirm the initially selected tab still matches. A test should check that each tab strip gets the expected custom views and icons in position order, and that selecting a tab and swiping pages stay in sync.